The news screen and the other list screens (boxscores, game view, scoring summaries) all use the same scrolling list component, but each screen calls it with different names for the same things. One adds rows with add, another with addRow or addRow2, one reads a row's stored text with getValue, and the colour between rows is set through pressedColor, accentColor or dividerColor depending on the screen. The news screen should use the same naming as the rest: addItem to add rows, getKeyAt to read a row's stored text, and dividerColor for the row separator. Its behaviour should not change: black background, gray dividers, the 50 dip ad row, and duplicate stories skipped.

The news activity sets up `_newslistview` with a black background and assigns gray to `_pressedcolor`. It adds an ad panel at 50 dip with an empty string as the row's value, and adds each story panel with `_add`. The height comes from the last tag entry, and the sms text is stored as the row's value. Before adding a story, it loops over the rows and calls `_getvalue(_n)` on each, then compares the result with `_sms` to skip duplicates. I'm moving all list screens onto one shared set of names for the list's members. Once that is done, this screen's calls to `_add`, `_getvalue` and `_pressedcolor` will no longer match what the list offers.

The gray given to `_pressedcolor` looks meant as the separator between news rows. The other screens set gray next to black for the same purpose, and they use `_dividercolor` for it. So I'm mapping it to `_dividercolor` rather than looking for a press-highlight setting under the new naming. Every add becomes `_additem` with the same three arguments: panel, height, and the string stored with the row. The lookup becomes `_getkeyat`, so it reads back the same third argument. The duplicate check then keeps comparing the sms text against what earlier rows stored. Ad rows still store an empty string, exactly as before.

The other screens change together with this one. The boxscore screen moves from `_addrow`, `_getbase`, `layoutInto` and `rowHeight` to `_additem`, `_asview`, `_buildasview` and `_rowheight`. The scoring helpers move from `_addrow2` to `_additem`, and the game view moves from `_accentcolor` to `_dividercolor`. I still need to search the rest of the project for any leftover old member names. A check on the news screen should confirm three things: gray dividers on a black background, a single ad row at 50 dip, and no duplicate when two items have the same sms text.